GroupListFragment no longer compiles against the renamed APIs it depends on. The callback it overrides is now onGroupsChanged, and task launching uses the serial and parallel execute calls. The Group URI helper and its id field have changed. The settings store uses different names for setting the group list type and committing an editor. The fragment needs to follow these names so the group screen builds and behaves as before. That covers loading, refreshing, reordering and switching between grid and list views.

Right now the fragment creates a LoadGroupTask in onCreateView and starts it with start. It overrides onGroupsLoaded to launch a RefreshGroupTask through startConcurrent. When groups are reordered, it builds update operations using Group.getContentUri(group.id). saveGroupType calls settings.setGroupViewType and settings.commit. The base TTTalkFragment now overrides onGroupsChanged in place of onGroupsLoaded, so this @Override would fail to compile. Elsewhere, URIs are built through Group.buildGroupIdUri(groupId) and tasks are launched with executeSerially. So this file has to follow the same names.

The mapping is direct. start becomes executeSerially, which keeps the initial load serial. startConcurrent becomes executeInParallel, so the refresh still runs concurrently. The reorder update targets Group.buildGroupIdUri(group.groupId), the same helper the provider uses for deletes. That means I key on groupId instead of the old id field. I should check that groupId is the same key the old getContentUri(id) resolved to, or the group_order updates could miss rows. The settings calls become setGroupListType and commitEditor, and the editor block shape stays as it is. I'm also dropping private from setEditMode and showGroupView so code in the same package can call them. That matches how SyncDataController opens up hasValue and syncGroups.

I'm not changing any logic beyond the names. A test should check four things. Saving a view type through saveGroupType persists the value and reads back the same way. A group-list change event triggers a refresh. Reordering writes group_order to rows matched by groupId. Calling showGroupView while editing, or with the type already shown, should still do nothing.